Looking up places outside Norway, or places with no municipality, fails. The local weather URL for a place comes out with a doubled trailing slash. After a place's address is resolved, the code does not know whether the place is in Norway. Searches and lookups for such places should give correct URLs and data.

In Place, the local URL is built from Country, County and LocalName, each URL-encoded and joined by "/". The code then appends one more "/" after the trailing slash it already has, so every URL ends in "//". I'll drop that extra piece. In the address-lookup method, isNorway starts hardcoded to false and is passed into setGoogleMapAddress. The flag never reflects the actual country. Instead I'll set it from this.Country, matching "Norge" or "Norway", when the method starts. I'll set it again right after setGoogleMapAddress returns, because that call probably updates Country. Both checks guard against a null Country.

Other code needs work as well. Search rows can have an empty community cell, so GetXmlText must return "" when an element has no child node. The row parser must tolerate missing cells and must not capitalise an empty type. One stream should close in a finally block, and another in its catch block. A test should search "christians" and check Name "Christiansø", an empty Location, and Country "Hovedstaden".